The payment-card callback and its sibling network callbacks are written against the project's own `ApiResponse2`, `Call` and `Callback` types rather than the standard Retrofit ones. They also reach fragment resources and hosts through unclear accessors such as `D0`, `x0` and `z0`. That makes them hard to read and ties them to a wrapper layer we want to drop. The callbacks should plug straight into Retrofit calls and use the normal Fragment API. Their user-visible behaviour must not change: add and remove card, the 406 and 407 dialogs, and the error text.

`PaymentCardCallback` implements `app.adapters.Callback` and receives an `ApiResponse2`. It reads `isSuccessful()` and a public `body` field from it. Depending on `action`, it handles either adding or removing a card. A successful add hides `errorText`, shows a done bottom sheet and refetches cards. A failed add shows the username and password dialog on 406, the register dialog on 407, and the parsed error status otherwise. Removal counts as done only when the call succeeds and the `BaseResponse` body reports 204. The failure path shows the removal-error sheet. Strings come from `fragment.D0`, the activity from `x0`, and the value cast to `k_2` from `z0`. The intent of those names is unclear from the names themselves.

The need is to put this class on the same footing as the calls that feed it. `PaymentCardClickListener` passes a `PaymentCardCallback` to `enqueue` on what `BackendApi.addLoyaltyCard` returns. That is probably a `retrofit2.Call`, so the callback should implement `retrofit2.Callback` and take `retrofit2.Response` directly. I could keep the `app.adapters` types and add a bridging adapter, but that keeps a second vocabulary for the same thing alive. Every callback would still need to know which flavour it holds. Swapping the imports to `retrofit2.Response`, `Call` and `Callback` is smaller and leaves nothing to keep in sync. Retrofit exposes the body through `body()` rather than a field, so the 204 check becomes `((BaseResponse) apiResponse2.body()).getResponseCode()`. I'm keeping the parameter name `apiResponse2` so the body of the method stays recognisable.

For the fragment accessors, I'm mapping the calls by what they are used for. `D0(resId)` is used wherever a string resource is needed, so it becomes `getString`. `x0` feeds `LayoutInflater.from` and `AlertDialog.Builder`, so it becomes `getActivity`. `z0` is cast to `dagger.hilt.android.internal.managers.k_2` before going to `DialogHelper.showDoneBottomSheet`, so it probably returns the context and becomes `getContext`. That cast stays as it is. I should confirm that `getContext()` on this fragment returns the same wrapped context the cast expects. If it returned the plain activity, the cast would throw at runtime.

There are edge cases to watch. `getActivity()` and `getContext()` can return null once the fragment is detached. The code already dereferences the old accessors' results without checks, so this carries over the existing assumption rather than adding a new one. Retrofit's `body()` is null on a non-2xx response. The removal check only calls it after `isSuccessful()` short-circuits, so that ordering has to stay. The `Callback` stays raw, as before, so no generic type arguments need threading through.

The same migration has to happen in the other callbacks that implement the old interface. That includes `ValidateEmailCallback`, `ResetPasswordCallback` and `onResponse` in `BugReportStore`. Their `.body` reads become `.body()`, and their `x0` and `m1` accessors become `getActivity` and `requireContext`. The `ServiceFactory` import moves to `app.api` in the files that use it. `PaymentCardClickListener` gets the same `getActivity`/`getString` treatment. Anything else still importing `app.adapters.ApiResponse2` will stop compiling, which helps me find the stragglers. The `@Override // app.adapters.Callback` comment goes stale.

A test should drive `PaymentCardCallback` with mocked Retrofit `Response` objects. A successful add should hide `errorText` and trigger a refetch. Failed adds with 406, 407 and some other code should each take their own branch. For removal, a successful response whose body code is 204 should show the removed sheet. Success with a different body code and a plain failure should both show the error sheet without calling `body()` on the failure.